GalleryLikeView no longer compiles because the LikeView field it styles has been renamed, dropping its m-prefix, in the parent class. The gallery's helpful button still needs its gallery text colour and white recommend icon so it stays readable on the dark photo pager.

GalleryLikeView's constructor calls the LikeView super constructor. It then recolours helpfulDescTv and the inherited like text view with gallery_like_color and replaces that view's compound drawable with recommend_white. The override has to run after the parent constructor, which has already set its own drawable. The parent's field is now called likeView, probably as part of a wider move away from the m-prefix, so the references to mLikeView no longer resolve.

The fix is to point both statements at likeView and keep the order and values unchanged. I won't add an accessor or move the styling into a parent hook, because that would grow the change beyond the rename. I should still check whether other LikeView subclasses refer to the old name. A test should confirm that the gallery view shows the gallery colour and the white icon after construction.